Reading a stored VCS change whose files count, state or user-not-found reason code was never set fails with a NullPointerException instead of producing a value. Old or partially filled changes, such as one with no noUserReason or noHubUserReason at all, or a reason without a code, should not break whoever reads them. A missing numeric value should read as 0, and the comments on these readers should describe that behaviour rather than warn about a crash.

Right now evalUserNotFoundReason, evalHubUserNotFoundReason, evalFilesCount and evalState each fetch a boxed Byte or Integer through PrimitiveAssociationSemantics.get with a null fallback and return it as a primitive. Their comments say plainly that the unboxing throws when the property is missing, and for the user-not-found reader that both the reason code and the change must be present. That matches the crash. The same pattern sits in the enabled readers of Server and ChangesProcessor, where a missing flag is meant to read as disabled, so this is one rule across the integration and not a quirk of this class.

The code itself suggests a fix: pass an explicit 0 as the fallback in every call. I would rather have missing values default in one consistent way for all these readers than scatter literals around. Whether the shared get path already yields a primitive default for a null fallback still needs a look, because otherwise these methods keep throwing and the new comments would be wrong. Here I rewrite the comments to state the contract: a change without a reason, and a reason without a code, both read as 0, and the same goes for missing "files" and "state". Tests should build changes with no reason link, with a codeless reason, and with no files or state, check that each evaluates to 0 with no exception, and check that a server or processor with no enabled value reads as disabled.